The merchant-selection screen is hard to read, and it misleads. The parameter carrying the selected merchant is named like a merchant name, yet it holds the merchant id, so a comment has to correct it. The field recording which screen opened this one is named as if it were about a third party. The push-alias request uses a bare number for its action. I want these names and values to say what they mean, so the next person can follow the code without the explanatory comments. Behaviour must stay exactly the same.

Right now `goToSelectStore` takes a `String merName`, and a comment has to explain that it holds the id from `getId()`, not a name. That value is compared with `CustomSP.getMerchantId()`, used as the JPush alias, saved through `CustomSP.setMerchantId`, and passed on to `SelectStoreActivity` as the "extra" extra. Every use treats it as an id. The `thirdPartyFrom` field comes from the "extra_thrid" intent extra and holds the entry point: "islogin", "wxlogin", or "issetting" from SettingActivity. It only decides whether `merchantJson` is stored as user info, and it is passed on unchanged. The alias bean also gets `action = 2` with nothing to say what 2 means.

I'm renaming the parameter to `merchantId` and the field to `openedFrom`. Once the parameter has the right name, the comment that corrects it has no job, so I'm trimming it to the part that still adds something: report ids and the stored store are cleared only when the id changes. I'm keeping the intent key "extra_thrid" as it is. Other screens put that key and `SelectStoreActivity` reads it, so renaming the key would spread a behaviour change across activities. The only goal here is clearer local names.

For the action value, `TagAliasOperatorHelper` already defines `ACTION_SET = 2`, commented as setting the alias. It is private, though, which is probably why the literal was copied here. I'm making that one constant public and using `TagAliasOperatorHelper.ACTION_SET`. Defining a second constant in this activity would let the two values drift apart, and the helper is the class that interprets the number anyway. `ACTION_DELETE` can stay private because nothing here needs it. While in `initViews` I'm also removing the `(Toolbar)` cast on `findViewById`. That relies on the generic `findViewById` signature, which I should confirm the compile SDK provides. If it doesn't, the cast has to stay.

Nothing here should change at runtime. The string comparisons, the clearing of `PubConstant.reportIds` and the stored store id and name, the sequence number from `TagAliasOperatorHelper.sequence`, `isAliasAction`, and request code 1 for `onActivityResult` all stay the same. The log line prints the same value under its new name. The check on `openedFrom` still calls `equals` on the extra, just as the old one did on `thirdPartyFrom`, so it still depends on callers passing "extra_thrid". I'm not touching that in this change.

Other code to check: anything else that uses the literal 2 as an alias action could now use the public constant, but that is optional. I also need to confirm that no reflection or other code reads the old field name, which seems unlikely for a private field. Making the constant public doesn't change its value, so the helper's own handling is unaffected.

A test should pin down the observable behaviour around `goToSelectStore`. Picking a merchant whose id differs from the stored one clears the report ids, store id and store name. Picking the same id leaves them alone. The alias bean carries the merchant id with action value 2 and the alias flag set. The merchant id is stored. User info is written only when the entry point is "islogin" or "wxlogin". The started `SelectStoreActivity` intent carries the id under "extra" and the entry point under "extra_thrid", with request code 1.